Several Creek watch settings misbehave, and the settings tests are too thin to catch it. Adding a second alarm does not reliably land on the watch or show up in the alarm list. Changing screen brightness can switch off the watch's always-on display. Turning on SpO2 measurement fails when the watch reports no auto-adjust settings. Picking a custom maximum heart rate sends the zones of the previous maximum. The watch should get what the user chose, and the tests should exercise each flow through the screens a user actually taps, including the women's health values and the heart-rate zone help page.

The heart-rate zone screen is the clearest case. When a dialog choice is made, HrZoneActivity asks the presenter to compute the zones with getHrZoneInfo and then calls setHrZone right away. The computed zones only arrive later, in the callback that refills hrZone, so setHrZone sends whatever hrZone held before. I want the send to happen after the new list is in place. I'll keep a one-shot marker that a dialog set, and have the callback clear it and send the zones. Calling setHrZone from the callback every time would be simpler, but the callback also runs when the screen first loads. The watch should not be written just because the user opened the page.

The alarm flow has two faults. AlarmListSetHandler copies clock.id straight into the alarm item, and a new alarm from the phone carries -1, so two new alarms would probably share that id. I'll give a -1 alarm the next id after the highest the model already holds, starting at 0 when the model holds none. In AlarmActivity, onAlarm refills the list but only calls notifyItemRangeChanged over the new size. That does not tell the adapter that items were added, so a longer list is probably not laid out correctly. notifyDataSetChanged is the honest call here, because the whole list is replaced.

Brightness goes wrong because GetScreenConfigCallback builds an AodBean without reading aodSwitchFlag. When the brightness screen writes back, the always-on flag comes from that bean and is probably false, so a brightness change turns the display off. Copying it.aodSwitchFlag into isOpen fixes it. For SpO2, SetBloodOxyReply assigns reply.modeAutoAdjust and then sets switchFlag on it. When the reply has no auto-adjust part, that object is probably the shared default instance, and changing it fails or leaks into other messages. Building a copy with the flag set avoids touching the reply.

The tests should pin each of these down through the UI. For zones, each dialog pick must produce a new setSportHeartRate call, and the test must read that newer call, not an earlier one. So it counts those calls before clicking and waits until the count grows. The expected values follow the age fallback of 25, giving a maximum of 195 and a zone1 of 97. A custom 180 is picked by option 180 − 80 and gives 90 and 180. The test then switches back to the type dialog's option 1 and expects 195 again. Tapping the help icon should open HrZoneKnowActivity with its title.

For alarms, the fake watch has to remember what it is sent, or the second getAlarm returns an empty list and hides the id clash. I'll hold the last setAlarm items as the inquire reply. The test adds two alarms, waits for each count, idles so the list is laid out again, and expects two adapter items. The brightness test answers getScreen with the always-on display on over 7 to 23 and drives the seek bar to 6. It expects setScreen to keep the flag and that window. The monitor test then flips the SpO2 and stress switches against a reply with no auto-adjust part, and checks that the last call is STRESS in AUTO mode.

I also want the women's health and exercise tests to find rows by their visible titles rather than by view ids. The first test then also checks that the cycle and period rows show 30 and 6 under their titles. I still need to look at the Views test helpers to confirm they can tap a row and check a row's text by its title.